Several fragments, TjForYouFragment among them, clear the support Fragment's private child-manager field by reflection on detach. If the library renames or removes that field, every detach crashes with a RuntimeException. Detaching should work on any support-library version, with no crash on a private field name.

Right now TjForYouFragment.onDetach calls super.onDetach(), then looks up "mChildFragmentManager" on Fragment by getDeclaredField, makes it accessible and sets it to null. It rethrows NoSuchFieldException and IllegalAccessException as RuntimeException. This is an old workaround so that a reattached fragment does not reuse a child manager tied to its old host. Its cost is that it rests on a private name. Once that name is missing, detach fails hard every time. Newer support libraries probably reset the child manager on their own, though I still need to check the version this project uses. I could catch the exceptions and go on quietly, but that keeps an unreliable reflection hack. I would rather drop it, leaving onDetach as just super.onDetach(), and remove the now-unused java.lang.reflect.Field import.

The same block is copied into many fragments: FindFragment, FragmentCenter1, both AttentionAutoFragment classes, AttentionOtherFragment, AttentionLiveFragment and both StudyFragment classes. I will clean them all in the same way and search for any other copies. A test should detach and reattach each fragment that hosts child fragments, for example a ViewPager or tab strip. It should check that detaching does not throw and that child fragments show up again after reattaching.